Several helper functions in this file use terse, cryptic local names that make the logic hard to follow: `an`, `ans`, `cu`, `co`, `newCo`, `newLen`, `c` and `s` in the binomial and path-counting helpers, `iValue` in grid sampling, and `s` and `u` in alarm firing. Anyone reviewing or debugging the combinatorics has to reverse-engineer what each variable holds. The locals should have names that say what they mean, so the code reads clearly. Behaviour must not change in any way: same results, same arithmetic order, same public signatures.

`binomialCoefficient` computes n choose k by walking a factor down from `n` while it is above the larger denominator part, multiplying it into an accumulator and dividing by successive `i` up to the smaller denominator part. A final loop finishes any divisions still pending. The locals `an` and `ans` hide this. `an` is the current numerator factor and `ans` is the running result, so I will call them `factor` and `result`. I leave `maxDenom` and `minDenom` alone because they already read well.

`countPaths` is the harder one. `cu` starts as the sum of `pattern` and drops by `j` after each element, so it is really the width still remaining: `remaining`. `co` accumulates the answer: `total`. Inside the inner loop, `newCo` is the remaining width after taking `j` at this position, and `newLen` is how many elements are left counting from `i`. I will name them `restWidth` and `restCount`. `c` is the contribution of one choice of `j`. It starts as a binomial and is then reduced, so `subValue` fits. `s` sums the cases where an element would exceed `maxDepth`, which makes `lessValue` suitable. The loop counter `k` stays as it is. It does not collide with anything, because the `k` parameter belongs to `binomialCoefficient`, a separate function.

I am deliberately doing nothing beyond renaming. The code invites tidying: `restCount - 1 > 1` could be simplified, the mask handling looks odd, and `binomialCoefficient` multiplies before dividing, which bounds the range it can handle. Rewriting any of these expressions risks changing the integer truncation order or the exact conditions, and this task is meant to carry zero behavioural risk. So every comparison, every `- 1` / `- 2` / `- 3` offset, the `(len - 1 - i)` multiplier and the placement of `mask = mask and bit.inv()` stay textually identical apart from the names.

In `sampleGrid`, `iValue` is the y coordinate at the centre of the row, `y + 0.5f`. It fills every odd slot of `points`, so I will call it `sampleY`, which pairs naturally with the existing comment about sampling at (x+0.5, y+0.5). In `fireAlarm`, `s` is the JSON string read from shared preferences and `u` is the optional URL after blank-to-null conversion. They become `stored` and `url`. I need to check that no other `url` is in scope in that function. The `?: return` early exit and the permission check are unchanged.

Nothing outside these function bodies needs to change. Only local variables are renamed; parameters, return types and function names are untouched, so callers are unaffected. I should still search the project to confirm that no reflection or string-based lookup depends on local names. That is very unlikely for locals, but it is cheap to verify.

For tests, the aim is to pin down that the results are identical. `binomialCoefficient` should be checked at small values, including edge values of k relative to n, so that both the multiply-divide loop and the trailing divide loop are exercised. `countPaths` should be checked against a few patterns with `extended` both true and false, and with a `maxDepth` small enough that the `lessValue` loop and the `subValue--` branch actually run. A `sampleGrid` check with an identity-like transform would confirm each cell is still sampled at its centre. For `fireAlarm`, a stored entry with a blank URL should still reach `showNotification` with a null URL.